The scan-result receiver builds and refreshes the stacked bar chart through calls named `ChartFactory.a` and `chartView.f()`. Nobody can tell what those do. The call sites should use the charting library's descriptive method names, so the chart-refresh path can be read and maintained.

When a scan broadcast arrives, onReceive logs, then builds a stacked bar chart view. Left-to-right evaluation makes buildDataset() set fragment.renderer before it is passed on. If the view is non-null, the receiver refreshes it, clears chartContainer and adds the new view. The factory call and the refresh call go through the unclear names `a` and `f`. I want them to read as getBarChartView and repaint, which match what they do: return a bar chart view for the dataset, renderer and type, then redraw it. The arguments, the null check and the container handling stay exactly as they are.

The renamed methods have to exist on ChartFactory and on the chart view type. I still need to check that, and to update any other callers of `a` and `f` across the project, or the build breaks. The comment about evaluation order stays valid because the argument order is unchanged. A test should confirm that a received scan still replaces the container's child with a freshly built, repainted stacked chart, and that a null view leaves the container alone.